The detail card list misbehaves in several ways. Scrolling the Antarctica country list keeps reloading the first page and appending it again. Region and spot business lists append the same results on every scroll. When a card type or category has nothing to request, the loading row stays on screen for good. If the list is reloaded while an older page is still loading, the late response can replace or append into the new list. The list should page correctly, never show duplicate rows, always clear the loading row, and ignore results that belong to an earlier load.

Right now `loadCards` resets `pageOffset` to 0 on a first-page call, then picks a Retrofit call from `cardType` and subscribes through `ApiRequester`. Each `onSuccess` calls `hideLoading` and chooses between replacing and appending by checking `pageOffset == 0` when the response arrives. The Antarctica case hardcodes offset 0. The `REGION_PROFILE_BUSINESS` and `SPOT_PROFILE_BUSINESS` searches take no offset at all. Wherever the inner switch leaves the call null, nothing is sent and nothing hides the loading row. The outer category switch has no default, so an unknown category also leaves the row in place. The comments say as much.

The duplicate rows have two sources. For Antarctica, a scroll load after the first page sends offset 0 again. Because `pageOffset` has probably advanced by then in the success path, that same page gets appended. The fix is to pass `this.pageOffset`, as the other continents already do. The business searches cannot page, so the only correct behaviour is to request them once, when `pageOffset` is 0, and on later scroll loads send nothing and clear the loading row.

That ties into the loading-row problem. Every branch that ends with a null call now needs to call `hideLoading`. The category switch also gets a default that does the same, so the list never waits on a request that was never made. Category 293350 already does this and stays as it is.

The mix-up between overlapping responses is the harder part. The comment beside the replace-or-append choice hints at one fix: capture the offset at request time instead of reading it at response time. That would stop a late next-page response from being treated as a first page. It would not help when two first-page loads overlap, because both carry offset 0, and a stale one from a previous type could still replace the list. Cancelling in-flight calls would mean keeping every subscription and call around, which is heavy for what I need. A simpler approach is a counter that goes up on each first-page load. Each request captures it as a final local, and each `onSuccess` returns early if the counter has moved on. I put the increment next to the offset reset, before the null-type check, so a reload with no type still invalidates older requests. The capture has to come after that check.

One edge case: a dropped stale response does not call `hideLoading`. That is fine, because the newer request it lost to will clear the row when it lands or when it finds nothing to send. The `onError` handlers stay untouched. I should still check what they do with the loading row so a stale error cannot disturb a fresh load. I also need to confirm where `pageOffset` is advanced, since the business first-page guard relies on it being non-zero after the first page. The class doc needs updating to say the loading row is removed when nothing is sent.

Tests should cover these cases. Antarctica's second load sends the current offset. A second business load sends no request and removes the loading row. An unrecognised category removes the loading row. A reload started while an earlier response is pending leaves only the newer results in the adapter, whether the stale response is a first page or a later page.